NBT reads in MVBoat and elsewhere check tag types with bare numbers such as 8, 11 and 99. Readers must recall which type each number means. The checks should state their expected types by name, so the deserialization code reads plainly. Behaviour must stay exactly the same.

In MVBoat.readAdditionalSaveData, the boat calls setMVType(Type.byName(...)) only when the compound has "Type" as tag type 8, which is a string. The same kind of number shows up in several other readers. There are string checks in UnlockedDimensionsComponent, ForgottenIdolComponent, LogLurker and ThrownDimensionalPearl. ForgottenIdolComponent also checks 11 for an int array, and LogLurker checks 99, which matches any numeric tag. Some of those readers carry comments explaining the numbers, but the boat does not. I will use Minecraft's named constants on net.minecraft.nbt.Tag (TAG_STRING, TAG_INT_ARRAY, TAG_ANY_NUMERIC) and not a local constant class, because vanilla already defines them and they hold the same values.

Each file needs the Tag import, and in MVBoat that import is the only other edit. There is one edge case to keep: a missing or non-string "Type" must still leave the boat's current type alone. The constant compiles to the same value, so this should hold. A test would save and load a boat with a string Type and with no Type and check that the type comes out the same before and after.